The product detail screen calls EventBus, Glide and the banner image loader through short, unclear names (`c.a().a(this)`, `d_2.a(this).j()`, a `displayImage` taking a plain `View`). These do not line up with the libraries' public APIs, so the screen probably does not build.

The screen should work as intended with the real library APIs:
- registering for events and unregistering on destroy,
- announcing favourite and unfavourite events,
- loading the cover bitmap to build the share card,
- feeding images to the banner.

The other screens being fixed alongside it need the same treatment.

Right now `ShopProductDetailActivity` talks to its libraries through identifiers whose meaning is unclear from the names alone. EventBus is reached through `org.greenrobot.eventbus.c` with calls like `c.a().a(this)`, `c.a().d("goodsCollectionSuccess")`, `c.a().b(this)` and `c.a().c(this)`. The share-card cover load goes through `com.bumptech.glide.d_2`, `e.g` and `e.a.p`, with chained calls `.j()`, `.b(...)`, `.a(...)` and `.c()`. The listener methods are both named `a` and take `load.b.q` and `load.a_2` parameters. None of these are names the libraries publish, so I expect the file not to compile against them. Even if it did, nobody could read it.

The fix is to express each call in the library's real vocabulary, keeping the behaviour the surrounding code already implies. For EventBus, `c.a()` is the default bus, so it becomes `EventBus.getDefault()`:
- in `initData`, `.a(this)` becomes `register(this)`;
- the two `.d(...)` calls after toggling `is_collect` become `post(...)`;
- in `onDestroy`, the `.b(this)` guard becomes `isRegistered(this)` and `.c(this)` becomes `unregister(this)`.

The posted strings stay exactly as they are, because other screens probably subscribe to them by value. That is worth checking.

For the cover load, the chain reads naturally as:
- `Glide.with(this)`,
- then `asBitmap()`, since the callback receives a `Bitmap`,
- then `load(cover)`,
- then `listener(...)` with a `RequestListener<Bitmap>`,
- and finally a terminal call.

The two listener callbacks become `onLoadFailed` with a `GlideException` and `onResourceReady` with `Target<Bitmap>` and `DataSource`. For the terminal step I'm choosing `preload()` over `into(ivImg)`. The existing callback already sets the bitmap on `ivImg` by hand and then captures `shareView`. Loading straight into the view would race the capture and also apply view-driven sizing. A preload target just fetches, and the listener still fires.

Both callbacks keep returning false. On the success path `ImageUtil.captureView` still runs inside `onResourceReady`, so the card is only captured once the image is in place. On failure nothing is captured, same as now. I should confirm that the callback runs on the main thread, since it touches views; Glide listeners normally do.

The banner loader's `displayImage` currently declares a `View` parameter while annotated `@Override`. The banner library's `ImageLoader` probably declares `ImageView`, so the signature has to match or the override annotation fails. The body keeps its `(ImageView)` cast, which becomes redundant but harmless.

The same mapping appears elsewhere in this batch. `HomeFragment` has an identical banner loader signature and SmartRefresh calls like `k()` and `b(false)`. `ShopSimpleProductActivity` has its own EventBus post and MagicIndicator adapter. Any remaining files that use these libraries this way still need a look.

To verify the change, I would check:
- the activity registers in `initData` and unregisters in `onDestroy`, without error if registration never happened;
- toggling a favourite posts the exact strings `"goodsCollectionSuccess"` and `"goodsCancelCollectionSuccess"` to a test subscriber;
- the share card bitmap is captured only after the cover bitmap reaches `ivImg`;
- the banner loader is actually invoked by the banner, confirming it overrides rather than overloads.